When a goods item's stock is less than one specification unit, the material screens show the wrong amount. For example, 3 filters with a specification weight of 4 should show 0.75 as both brought and in stock, but the value comes out truncated or rounded. Fractional stock needs to display correctly.

In ServiceMaterialFragment, the brought count is the inventory count divided by the first specification's weight, using divide with only RoundingMode.HALF_EVEN. That overload keeps the dividend's scale, so a count of "3" over a weight of "4" comes out at scale 0, and 0.75 rounds half-even to 1. The dividend's scale depends on however the count string was written, so the precision of the result is arbitrary. I want the scale fixed at 2 places, still rounded half-even. A quotient below one then keeps its fraction, and the existing branch that turns anything of 1 or more into "1" stays as it is. A zero weight still throws ArithmeticException. The worked-example comment needs rewriting to match.

The adapter uses the same divide in two places: the tvInventoryCount text and the stock limit that caps the entered amount. Both need the scale of 2. The displayed text should also strip trailing zeros, so "10" / "2.5" still shows 4 and not 4.00. A test should set batch 722 to a count of "3" with a weight of "4", add the goods, and check that both tvBroughtCount and tvInventoryCount read "0.75".